In the list where users add accompanying people (name, phone number, ID card number), the text fields misbehave as the list scrolls and rows are reused. A row whose person has no name, phone or ID yet can show another person's text. Typing into one row can change other people's data. Clearing a field leaves the old value saved, so a user cannot erase what they typed. Each row's fields should show only that person's data, empty when there is none. Edits, including clearing a field, should be saved to that person only.

Right now `onBindViewHolder` in `AddWithCarManAdapter` fills the three `EditText` fields only when the bean value is non-null and non-empty. Otherwise it leaves the view as it is. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` for each of `nameInput`, `phoneInput` and `idInput`, and it does this on every bind. Each watcher's `afterTextChanged` writes back only when `s.length() > 0`. It takes `list.get(position)`, sets the field, and calls `onDataChangeListener.dataChangeListener(position, withCarBean)`.

I see three separate faults. First, because empty values are skipped, a recycled holder keeps the text of whichever row it last showed. Second, watchers pile up on a recycled holder. Each one captured the `position` of an earlier bind, so one keystroke writes the same text into several beans. Also, when the next bind calls `setText`, the older watchers fire and write the new row's text into the old rows' beans. Third, the `s.length() > 0` guard means deleting all the text never reaches the bean, so the stale value survives.

The fix follows from those causes. The holder needs to remember the watchers it currently carries, so I add `nameWatcher`, `phoneWatcher` and `idWatcher` fields to `ViewHolder`. At the top of `onBindViewHolder` I call `removeTextChangedListener` for all three, before any `setText`. That ordering matters: it means setting the bound row's text triggers no write-back at all. The new watchers are attached only after the text is set. I assign each new watcher to its holder field inline inside the `addTextChangedListener` call, so the next bind can remove it. Each text field gets an `else` branch that calls `setText("")`, so a row with no value shows an empty field. The length guard comes out of all three `afterTextChanged` methods, so an empty string is written to the bean and reported to the listener like any other edit.

The code suggests another route: create the watchers once in the `ViewHolder` constructor and look up the position on each change with something like `getAdapterPosition()`. That is arguably cleaner, but it would move the watcher bodies and change how position is resolved. The approach I'm taking keeps the existing watcher code and its captured `position`. Removing stale watchers on each bind makes that capture correct, since only the watcher from the latest bind stays attached. Removing a watcher that is still null on first bind is harmless. I also keep the `onDataChangeListener != null` check, so without a listener nothing is written, as before.

Edge cases follow from the new behaviour. A bean holding an empty string and a bean holding null both now show an empty field. After the user clears a field, the bean holds `""` rather than null, which callers that validate these beans should still accept; that probably needs a quick look where the list is read. Image fields such as the nucleic acid report still keep the skip-when-empty logic. I'm limiting this change to the text inputs and updating the comment so it no longer claims text fields keep their old contents. The `count` used in the ID watcher's log line is unclear, and I'm leaving it alone.

A test should cover several cases. Bind a holder to a row with values, then rebind it to a row with nulls: all three fields should be empty and neither bean should change. After several rebinds, one edit should update only the currently bound bean and fire the listener once. Clearing a field should store an empty string in the bean. Binding alone should never invoke `dataChangeListener`.